EmailTicketTransferRequestModel and the other request and response models are annotated and null-checked through unclear short names such as c_2 and k_2. Readers cannot tell what these do. The models should use the standard Gson annotation and Kotlin intrinsics by their real names, with unchanged behaviour.

Right now EmailTicketTransferRequestModel marks its email field with @c_2("email"). Its constructor guards the argument with k_2.f(email, "email"), and equals compares emails through k_2.a. Reading the usage, c_2 probably acts as Gson's SerializedName, k_2.f as checkNotNullParameter and k_2.a as a null-tolerant areEqual. The opaque names are the whole problem. The logic is fine. I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and keep every call in the same place. The serialized key "email" stays exactly as is, so the JSON contract doesn't move.

The same substitution has to go through the sibling models: TicketList, OrderItem, ErrorObject, the capping and voucher models, and the config classes. Some of them use fully qualified ib.k_2 or g8.c_2 and need imports added. SettingsConfiguration still imports ib.f_2, which I leave alone. A test should pin down three things: JSON round-tripping under the "email" key, a null email still being rejected by the constructor, and equality holding only for matching emails.